The config download in SpiralActivity hands its response to a callback type with an unclear name, `e.z.a.d.d_2`, whose handler is just `b`. It should use OkGo's standard string callback and success handler. The fetch-and-cache behaviour must stay exactly as it is today.

When the cached config cannot be used, the activity builds a `GetRequest<String>` for `configUrl`. It executes that request with an anonymous `e.z.a.d.d_2` that overrides `b(Response<String>)`. That handler stores the fetch time even when the body is null. In that case no cache file is written, so the next start fetches again because the file check fails. The callback type's name says nothing, and nothing marks `b` as the success path. This file already imports OkGo's `FileCallback` for downloads. OkGo's `StringCallback` with `onSuccess(Response<String>)` is the natural match, so I import it and move the override there. I leave the body untouched so the timestamp and null-body behaviour stay the same.

I should confirm that `b` really was only the success hook. If it was, failures keep whatever default error handling the library gives. The same anonymous `d_2`/`b` pattern appears in other loaders and fragments, and they need the same switch so the old type can go. A test should pin down two cases. A non-null body writes the cache and the timestamp. A null body still records the time, writes no file, and triggers a refetch on the next start.